In the itinerary screen, when I run a search, then flip Depuis/Vers, then pick a new departure time, the new search comes back with the ends swapped. The trip should keep the direction the chosen place was given when it was resolved, whatever the toggle says afterwards.

Right now `ends()` builds the origin/destination pair from `_typedIsOrigin`. That field follows the Depuis/Vers toggle live. The place itself is stored in `_typedPlace` when the address callback delivers lat/lon along with its `origin` flag. If the user flips the toggle after the search and then changes the time, `loadInfos()` runs again. `ends()` then reads the toggle's new value and reverses the trip against the place that was picked. That mismatch is the bug: the place and its role get out of step.

I keep `_typedIsOrigin` for the toggle and add `_typedPlaceIsOrigin`, set from the callback's `origin` at the moment `_typedPlace` is created. `ends()` reads that new field, so the role is fixed until a new address is resolved. I probably shouldn't reset the toggle instead, since that would fight the user's input. The test searches, taps "Vers", picks a new time, and then expects three trips rather than the reversed set, which has a fourth, the shuttle.